Several local variables and fields across the app have meaningless names, such as permission1, arrayList, arrayList2, d, visit and fw1. This makes the code harder to follow. They should get names that say what they hold. Behaviour must stay exactly the same.

In MainActivity, the permission-explanation dialog copies the permission parameter into a final local called permission1. It does this so the anonymous DialogInterface.OnClickListener can capture it and pass it to ActivityCompat.requestPermissions on Android M and above. The name says nothing beyond "a copy". I rename it requestedPermission, which states its role, and update its single use inside the listener. I keep the final local rather than making the parameter itself final. That keeps the edit to a pure rename, and the copy is needed for the inner-class capture anyway.

The same cleanup runs through other files. arrayList becomes listItems, arrayList2 becomes listedSsids, and the alias, security and log-file-path names follow the same idea. The javadoc and comments that mention the old field names need updating so the index-alignment notes stay accurate. Nothing here changes logic, so no new test is needed. A build plus a quick check that the permission dialog still requests the same permission is enough.